The fragment's lazy initializers (the download view model and the Lottie overlay presenter in SummaryFragment, and similar ones elsewhere) implement an odd, unclearly named no-argument supplier interface whose single method is also oddly named. The ask is to move them to the standard Kotlin zero-argument function type, so the lazy helper and other Kotlin code can consume them directly and readers can follow the code.

Today the SummaryFragment constructor builds its viewModel and presenter lazies by passing anonymous classes of o0o00oo.oOOO0O0O.oooo0ooO.o00o00oo to o0o00oo.o00oooo0_2.o0ooOOOO. Each overrides a method also named o00o00oo that does the real work: one fetches DownloadViewModel through the ooooOO0 provider, and the other builds a LottieOverlay. The adapter lazy already receives SummaryAdapterFactory.INSTANCE. The interface name tells a reader nothing, and it probably matches kotlin.jvm.functions.Function0 in shape. I will target Function0 and its invoke method, so that these suppliers are ordinary Kotlin lambdas.

I keep the anonymous classes and their bodies as they are and only change the implemented type, the method name and the import. Rewriting them as Java lambdas is an option, but the sibling suppliers keep their explicit class shape, several of them extending kotlin.jvm.internal.Lambda, so matching that style keeps the move mechanical. The same swap has to be made together in ArticleFragment, PromoFragment, ProductListFragment, AdapterFactory, DefaultFlagSupplier, RectFactory and probably SummaryAdapterFactory. If any supplier is left on the old interface while o0o00oo.o00oooo0_2.o0ooOOOO is typed to Function0, compilation will catch it. I still need to check that o0ooOOOO's parameter type really is Function0. A test should confirm that each lazy property returns the DownloadViewModel or LottieOverlay on first access.